When sending a document down a route, it can be sent to the wrong organisation if the current organisation is not in the route at all. Failed organisation lookups are also silently dropped unless debug logging is on. The send should be skipped when the current organisation is missing, and lookup failures should always be logged.

In the send-to-next-organisation path I take `routeInfo.getRoute()`, get `index` from `getIndexThis(routeInfo)`, and send to `route[index + 1]` whenever `index + 1 < route.length`. If `getIndexThis` returns a negative "not found" value, which I assume it does (probably -1, worth confirming), the guard still passes for a non-empty route. The document would then go to `route[0]`, an organisation chosen only by position. I'll add an `index >= 0` check so an unknown position sends nothing. That matches how the last organisation in the route is already treated. Any other negative return would be caught the same way.

In `addRoutes`, a `SQLException` from `getOrgBySystemName` is caught per address, and the loop carries on. The `severe` call, though, sits inside an `isDebugEnabled()` check, so in normal runs a destination disappears without a trace. I'll drop that check and update the comment to match, while still continuing with the remaining addresses. Tests should pin two things: a route without the current organisation adds no destination, and a failing lookup writes a severe log while later addresses are still added.